When liking or unliking a forum post fails on the server, the like button, the like count and the post's local liked state stay flipped as if it worked. On failure they should return to their earlier state, so the UI matches what the server actually holds.

Right now the click handler in ForumPostViewBuilder chooses removeForumPostLike or likeForumPost from the current post.isLiked. It subscribes with only LikeErrorHandler as onError, then flips the state optimistically with post.doLike(!post.isLiked), updates likeButtonAppearance, and writes likeCount into the TextView held in view.tag. A failed call is reported but never undone, so the screen shows a like state the server rejected. I'll keep the optimistic update, since instant feedback is the point, and make the onError lambda call LikeErrorHandler and then flip the state back. The revert repeats the same three steps, because doLike with the negation of the current value reverses the earlier toggle.

The error probably arrives off the main thread, so the revert goes through view.post to touch the views on the UI thread. The comment above the call also needs to say the toggle is undone on failure. One edge case remains: if the user taps again before the error arrives, the negation flips whatever state is current at that moment. A test should make the API call fail and check that isLiked, likeCount, the button appearance and the label end up back where they began, and that LikeErrorHandler still gets the error.